The language helpers used by the Mine screen and the app's startup code are called through names that say nothing about what they do: creative, decision, lightning, justice, describe. Each call has to be looked up before anyone can tell which locale it reads or sets. They should be called by names that state their purpose, with the language picker and the VIP tag hiding working as they do now.

In MineFragment, hideVipTagTip reads the current app language through MultiLanguages.creative(context) and makes viplookView and tv_points INVISIBLE unless the language is "zh". The language picker calls MultiLanguages.decision with LocaleContract.lightning() for position 0, justice() for position 1 and describe() for anything else. The comments elsewhere and the test show these mean simplified Chinese, traditional Chinese and English. Neither the meaning nor the order is in doubt; only the names are. So I am replacing the call sites with getAppLanguage, setAppLanguage, getSimplifiedChineseLocale, getTraditionalChineseLocale and getEnglishLocale, and leaving the logic alone. Adding wrappers around the old names would keep both vocabularies alive, so I am not doing that.

This is a coordinated rename across modules. AppApplication's init, listener, TitleBar and ToastUtils calls and the comment about language_id move to the new names too. The library definitions themselves probably need the matching rename, and any other callers still need a look. MineFragmentTest should still assert that picking index 0 gives Locale.SIMPLIFIED_CHINESE through getAppLanguage and that the app relaunches with ACTION_MAIN.